The profile module's tests and the social app's tests each have their own "wait until this condition holds" helper. The profile tests use ProfileTests.await, and the social tests use V15Backend.idleUntil. Having two copies means their behaviour can drift apart, and a test author has to know which one belongs to which module. The tests should all share one waiting utility from testsupport, with an explicit wait budget, so that polling behaves the same way everywhere.

Right now LableTest statically imports ProfileTests.await and calls it three times. It waits first for the two flow layouts to hold 2 and 6 children, then for the selected layout to hold 3, and finally for selfTags() to report 3 entries. Contact, feedback, invite, add-follow and system-setting follow the same pattern, and the social-app activity tests call V15Backend.idleUntil instead. I'm moving every one of them onto the shared Waits.waitFor in testsupport. I prefer this to keeping ProfileTests.await as a thin wrapper, because a wrapper would keep a module-specific name alive when the goal is one helper everyone uses. waitFor takes a Duration, and I pass Duration.ZERO. I need to check what zero means inside Waits: probably "use the default budget" or "just idle the looper until the condition holds." If it actually means "give up immediately," these waits would fail before any background work finishes.

The conditions themselves don't change, so each test still asserts exactly what it did before. In LableTest I replace the static import and add java.time.Duration. AddFollowTest also calls waitFor(Duration.ZERO, …), so it needs java.time.Duration in its imports as well. Once nothing calls ProfileTests.await and V15Backend.idleUntil anymore, they probably become dead code and should be checked for removal. The real test is that this suite and its siblings still pass, which shows the shared helper drives the Robolectric looper and the stub backend the same way the old helpers did.